The Argentea protocol factory no longer matches the constructors it calls. The conversion contract, the converter set, the individual request and response converters, the intent factory, the exception-to-response converter and the communication interface now name their parameters differently, so the factory's named arguments do not resolve and the module cannot be built. The factory should wire the same objects as before under the current parameter names, so that Argentea exposes its reader, writer and raw-to-domain converter through the same contract names as the other protocols, and tests can drive every protocol the same way.

Today the factory assembles everything with Kotlin named arguments. The conversion contract is built with `reader`, `writer` and `domainConverter`. `ArgenteaRawDomainConverterImpl` gets `converters` and `argenteaComponentResolver`. Each request converter gets `argenteaIntentFactory`. The response converter gets `parser` and `buildFailedResponseBasedOnRequest`. The communication interface gets `communicationSender` and several factory names. These names belong to constructors declared elsewhere, and those declarations are being renamed across the protocols in the same change set. Nepting and Retailer now build their contracts with `rawReader`, `rawWriter` and `rawToDomainConverter`, and the new Concerte test reads `contract.rawReader`, `contract.rawWriter` and `contract.rawToDomainConverter`. So the Argentea call sites have to follow. A named argument that does not match a parameter is a compile error.

I keep the call sites named and only change the labels. I do not switch to positional arguments, even though that would hide future renames. Several of these constructors take more than one argument of a similar kind: gson, a parser and an intent factory side by side, and four request factories in the communication interface. Positional wiring could silently swap two of them. The local helpers stay as they are: `argenteaIntentFactory`, `parser`, `argenteaComponentProvider`, `argenteaBundleFactory` and `buildFailedResponseBasedOnRequest`. Only what each value is passed as changes. The other option would be to rename the constructors back to fit this factory, but that would break the shared contract naming the other protocols now depend on.

A few names need care. The alternative payment converter goes into the converter set under `argenteaAlternativePaymentPaymentRequestConverter`, with "Payment" twice. It is unclear whether that is intended, but the label has to match the `ArgenteaConvertersSet` declaration exactly, so I will check it there rather than tidy it here. The same value, `buildFailedResponseBasedOnRequest`, goes to two constructors under two different names. The response converter wants `buildFailedResponse` and the exception converter wants `buildResponseBasedOnRequest`. I need to confirm both against their declarations.

The parser argument to the response converter becomes `rawMessageParser`, and the runtime storage for the exception converter becomes `protocolRuntimeStorage`. In the communication interface, the sender becomes `messageSender`. The alternative reversal and payment factories become `apReversalRequestFactory` and `apPaymentRequestFactory`, and the voucher payment factory becomes `voucherRequestFactory`. `argenteaVoucherReversalRequestFactory` keeps its name, so that line stays as it is. The local property `argenteaAlternativePaymnetRequestFactory` is misspelled, but it is a local name. Renaming it is a separate cleanup and not needed for the build.

Beyond this file, the Argentea classes whose constructors were renamed must actually declare the new names. Any other place that constructs them, probably tests or other factories, needs the same update. The intent factory now takes `componentProvider` and `bundleFactory`. I should search the module for the old labels, such as `argenteaIntentFactory =` and `domainConverter =`, to catch anything left behind.

For tests, the Robolectric test for Argentea should build the protocol through the factory, not by hand. That way a label mismatch, or two swapped arguments of the same type, shows up as a failure. It should reach the reader, writer and domain converter through `contract.rawReader`, `contract.rawWriter` and `contract.rawToDomainConverter`, as the Concerte test does. It should also check a round trip: a Retailer payment request becomes an Argentea intent, and an Argentea result becomes a Retailer response. Failure paths matter too. An exception such as a missing target activity should come back as a failed response built from the stored request, which checks that the runtime storage and the failed-response builder are wired into both converters.